The Peer constructor's second argument is documented and named as an API key, but callers need to open a peer under a known id, such as a device id, so that other peers can call or connect to it. The constructor should state plainly that this argument is the peer id and that null means the server picks one.

Today `Peer(Context, String apiKey, PeerOption)` passes that string unchanged to `nativeInitialize`, whose parameter is named `key`. The javadoc calls it an API key that may be null. Nothing in this class reads the value. It only forwards it, so what it means depends on the native side. That side probably treats it as the id the peer registers under, or is being changed to do so along with this work, and I still need to check it. A new test builds a second peer with a fixed id and has it call and connect to "device-me". The name has to say "id" so nobody passes a credential there.

I am renaming the parameter and not adding a second constructor. The argument list stays the same, and a second overload with the same types could not exist anyway. I rename it to `peerId` in the constructor, in its javadoc (null lets the server make one), and in the `nativeInitialize` declaration so the native signature reads consistently. The test should check that a peer opened with a given id can be reached under that id by another peer.